Profile tests and the rate-us test each have their own helper for picking up the dialog on screen. ProfileJobsBase has dialogWith and RateUsTest has showingDialog, and the two behave differently. The tests should share one common way to wait for a dialog showing given text, so that dialog checks behave the same everywhere.

Today ProfileJobsBase.dialogWith waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the given text, and then returns the latest dialog. RateUsTest keeps a private showingDialog that casts the latest dialog to the androidx AlertDialog and asserts that it is showing, without waiting and without matching any text. ChangePasswordTest, ProfileTest, EditProfileTest, VerifyMeTest and ConfirmEmailTest all call dialogWith through ProfileJobsBase. So one test family waits on text, and the other grabs whatever dialog is latest.

I'll move this to shared helpers in a common base: waitForDialog(text) for the text-matching wait, and dialog() for the plain "showing dialog, as AlertDialog" case. Both still need a home in a base class that ProfileJobsBase and BackgroundTestBase both reach, probably AppTestBase. Then I delete the local helpers and the unused ShadowDialog and AlertDialog imports, and rename the call sites, including chooseInDialog, which casts the result to AlertDialog. A call with no button press after it, such as the "Incorrect Password" check, must still block until the dialog is up. The existing assertions, like screen.isFinishing() being false, should keep passing unchanged.